ActivityViewModelFactory says it produces a VisitViewModel, but it is meant to supply the ViewModelProvider.Factory that lazy view-model delegates expect. It also goes through an unclear helper instead of the shared Koin resolver. It should return a factory, resolved the same way as every other fragment's view model.

Today ActivityViewModelFactory implements Function0<VisitViewModel>. Its invoke calls b_2.c, imported from a2, with the host activity from RequireActivityProvider, VisitViewModel::class, null and the Koin scope. What b_2.c actually returns is unclear. The declared type claims a finished view model, while callers such as VisitFragment pass a factory lambda into createViewModelLazy. That mismatch means the class can't be used directly as a factoryProducer. I'm retyping it as Function0<ViewModelProvider.Factory> and having it call the resolver's resolve method, imported under the existing b_2 alias so the body barely changes. Returning the factory, not the view model, leaves ownership and caching with the ViewModelStore rather than handing out fresh instances.

The resolver also moves from koinfactory to resolver, and getViewModelFactory becomes resolve. So VisitFragment, VisitDefaultContentFragment, EndRouteFragment and the sibling FragmentViewModelFactory all need matching updates, plus any other callers that still need a look. The argument order stays as it is: owner, class, null, then the remaining arguments. A test should check two things. First, invoke returns a factory that creates a VisitViewModel keyed to the activity. Second, it throws before resolving anything when the fragment is detached, as the doc comment promises.